When a trend is opened from its push notification, the trend detail screen does not work end to end. Its replies and comments come back as ShowComment, not the type the trend screens read. The trend itself is never loaded. Tapping the author does nothing, and there is no way to post a comment. The screen should show the trend with its comments and allow liking, commenting and reporting, as the other screens do.

Right now `loadDynamicCommentDetails` and `loadDynamicCommentList` are the same request. The list method just calls the details method, and both go through `dynamicCommentDetails`, which returns a list of ShowComment. The trend screens expect TrendComment, so the two names need to lead to different reads. I'll have `loadDynamicCommentDetails` use a new `dynamicTrendCommentDetails` endpoint. It hits the same "dynamicCommentDetails" path but is typed as TrendComment. `loadDynamicCommentList` keeps the ShowComment read. The shared work moves into two private helpers: `page` fills the params map and `send` creates the ApiRequest lazily and executes it. That avoids copying the body into both methods. `send` takes a raw Observable because the two element types differ. I'm not splitting the class, because callers already use both names.

Some things have to change along with it. ApiService needs TrendComment reads for both comment paths and a Trend read of "dynamicDetails". The comment list request and the note detail presenter each need a trend variant. TrendDetailActivity needs to call these, start the user-detail activity, and handle posting a comment. Which callers use the details name should be checked before this goes in, since their item type changes. A test should open the screen from the push and check the comment list, the like count, a posted comment, and the report intent.